Several list adapters each declare their own near-identical nested view holder that does nothing but look up one or two text views (android.R.id.text1 and text2 in the two-line rows, R.id.text in the card rows). The quiz list adapter is one of them. This copy-paste makes every new list cost more boilerplate and lets the copies drift apart. I want these adapters to share a single holder for plain text rows, with every list showing exactly what it shows today.

Today the quiz list adapter inflates android.R.layout.simple_list_item_2 and wraps it in a package-private nested Holder whose name and details fields come from android.R.id.text1 and text2. On bind it puts the quiz name in the first line. The second line shows questions, marks, minutes and language through R.string.questions_marks_minutes, with " · " and R.string.given appended only when getReport_id() is not null. The bought-packages and offer adapters repeat the same two-field holder. The L3 and free-test adapters use a one-field version over R.layout.item_card and R.id.text. The duplication is the whole problem.

I'll put one shared holder in the Adapter package, exposing text1 and text2, and make each adapter extend RecyclerView.Adapter of that type. The View and TextView imports then drop out of each adapter. I won't pull the adapters into a generic base adapter, even though their bodies look alike. Their bind logic, data sources and click handling differ: the L3 adapter sends a "data_for_swipe" broadcast with the adapter position. So only the holder is worth sharing.

The tricky part is the card layout. Its single view is R.id.text, not android.R.id.text1, yet the card adapters will bind through text1. The shared holder probably has to fall back to R.id.text, or item_card's id has to change, and I still need to check which. For one-line rows, text2 will probably be null, so no card adapter may touch it. Tests should check that a quiz row still shows the name and the details line, that "Given" is appended only when a report id exists, that card rows still show their names, and that tapping an L3 card still broadcasts the right position.